The home screen code no longer lines up with the shared view models and the constants holder it uses. It still reads the logged-in user id, the "account verified" flag, the user's country and the story list under their old member names and access style. The home fragment needs to use the current names so the module builds again. Nothing about behaviour should change: likes, shares, verification prompts, country handling and the story list with its leading placeholder must all work exactly as they do now.

Home pulls most of its state from the shared Consts holder and from several view models. It reads Consts.Logged_user_id for verification requests, likes and shares, and it reads Consts.IS_VERIFIED_Bolean when the verification status is 2. It observes viewModel.userCountry when the user is authenticated, and productCategoriesViewModel.storyList to build the story strip. Other callers, such as ReviewViewHolder, already compare against Consts.logged_user_id. So the lowercase id is the name the shared code uses now, and Home is out of step with it.

The cause is a rename and an access-style change in shared types. The user id becomes logged_user_id and the verified flag becomes IS_VERIFIED_USER. The view models now expose their LiveData through getter functions: getUserCountry(), getStoryList(), getAllCountryAndCurrency() and getUserAdresss(). Model fields go the other way, so a user's getId() becomes the property id and the translation's Substitution becomes substitution. In Home my job is mechanical. I point each use at the new member and change nothing else. I could leave the old names in place as deprecated aliases on the shared types, but then two names would exist for one piece of state. The rest of the project is moving to the new names anyway, so I update the callers instead.

I keep every condition exactly as it is. In the status-2 branch of validationRequest, Home still navigates to account verification when the flag is false and shows the "%AccountIsVerified%" message otherwise. Only the flag's name changes. The same holds for addLike: 0 still calls setUnLikeToUser and 1 still calls addLikeToUser, both with the logged-in id, and any other state does nothing. shareItem keeps its `!= null` guard around reviewModel.shareItem. If logged_user_id turns out to be a non-null String, that check will probably be flagged as always true, but I leave it alone here. The id checks in loadProducts and loadProductsByCategory, which read the id into an unused local, also stay as they are.

The lifecycle owners stay as they are too. userCountry and the story list are observed against requireActivity(), and validationRequest observes against viewLifecycleOwner. The existing comments already record the tradeoffs of those owner choices, and this task doesn't change them. One thing needs a look before I finish. I have to confirm that getUserCountry() and getStoryList() return the same LiveData instance on every call and don't start a new request each time. If they do start new requests, calling them where the property was read before could change how often data is fetched.

Other callers need the same treatment. HomeLogin uses getUserCountry(), getAllCountryAndCurrency() and IS_VERIFIED_USER, including its comment that names the flag. Conversations and StoryParent use getStoryList(). ReviewViewHolder switches to user.id. GetNewLocationProductPopUp uses getUserAdresss() and substitution. After these, I should search the whole project for any remaining Logged_user_id, IS_VERIFIED_Bolean or property-style reads of these LiveData, because a single missed caller keeps the build broken.

Testing is mostly about the build plus a behavioural check. A test on the story-list mapping should confirm that a returned list gets a StoryItemsEntity with id "0" inserted at index 0, and that null data stays null. For verification, status 2 with the flag false should navigate to account verification, and status 2 with the flag true should show the translated "%AccountIsVerified%" message. For likes, a test should confirm which review-model method each state reaches and that the logged-in id is passed through unchanged.